The four-argument cancel forwarder in CancellableKt names its integer parameter i. That hides the fact that it is a bit mask whose bit 0 means "no exception passed". The parameter and its doc comment should say mask, matching CancellationHelpers, so readers see what the value controls.

Today CancellableKt.cancel(context, cancellationException, i, obj) hands all four arguments to CancellationHelpers.cancel without changing them. The doc comment says the helper drops the exception when bit 0 of i is set. The helper tests (i & 1) and nulls the exception, then calls back into the two-argument overload. So the int is a flag mask, not a count or index, and the name i suggests a loop variable. The same generic naming is being cleaned up in the helper, in UriLoader and in the search fragments, so this forwarder should follow.

I am renaming the parameter to mask in the signature, the forwarding call and the doc comment. That way the comment's bit-0 wording names the same thing as the helper's comment and check. Java parameter names are not part of the method signature, so any caller that passes a value positionally still compiles. Behaviour does not change: the same values go to CancellationHelpers in the same order. No new test is needed beyond checking that bit 0 still drops the exception.